The small coroutine classes behind the main screen, including the one that dismisses the referral dialog and shares the invite link on a true value, depend on helper types and calls with unclear short names. For the base class, the function interface, the unit value, the result check, the property array and the null check, nobody can tell what they do without tracing them. The classes should express this with the standard Kotlin runtime types, so they are readable and maintainable. Behaviour must not change.

Right now `ToggleFlagCoroutine` extends `qe.i_2` and implements `xe.p_2`. It checks its resume value through `vc.w_2.h0`, types the fragment's delegated properties as `ff.f_2[]`, and returns `ke.y_2.a`. The logic itself is simple. `invokeSuspend` reads `show`, always calls `dismissDialog()` on the `MainFragment`, and calls `AndroidUtils.shareReferralLink` with the storage's invite link only when `show` is true. The problem is the unclear names around that logic. From how they are used, they are probably the suspend-lambda base class, `Function2`, `ResultKt.throwOnFailure`, `KProperty` and `Unit.INSTANCE`.

I'm replacing each one with its standard Kotlin runtime counterpart rather than wrapping it in local aliases or renaming it, because the standard types are what anyone reading coroutine code expects. The one substitution that could change behaviour is the result check. `throwOnFailure` must rethrow a failed resume value exactly as the old call did. That is probably the case, but I want to confirm it before relying on it. The unused `coroutineSingletons` and `kPropertyArr` locals stay as they are, so the body keeps its shape.

The same treatment applies to the sibling coroutines in `app.main`: the swipe-hint, upload-hint, invite-friend and conditional-action classes. The old null-check helper there becomes `Intrinsics.checkNotNullExpressionValue`. `MainFragment.delegatedProperties` must actually be typed as `KProperty[]` for these assignments to compile, and that needs a look. A test should pin down three things. A true value dismisses the dialog and shares the link. A false value only dismisses. Both paths return `Unit.INSTANCE`.